Scripts can't walk the items of a selection, whether that is a catalog's default selection, a static or category selection, or an item search. Every selection should hand out its items as an item set of its catalog. Scripts could then iterate them in primary-key order, without each caller rebuilding the set from raw ids.

Today a StaticSelection, like the other ISelection implementations, only offers getItemIds, which returns an ArrayList of Integer ids ordered by primary key. It also offers getContainer, getId and getObjectGroupId. Turning a selection into an ItemSet that a script can walk means converting that list to an int array by hand at each call site. So I want ISelection itself to expose getItemSet, and every implementation has to provide it. I'm keeping the boolean parameter because callers pass it. Every caller passes true, and it is unused. Each implementation delegates to one shared ItemSet.fromSelection that builds the set from getItemIds and getContainer, so the conversion lives in one place.

At the same time the default selection class is renamed from CatalogSelection to EntireCatalogSelection, with a public constructor. That means StaticSelection's call to the shared ids helper now has to use the new class name, and CategorySelection, ItemSet and CatalogMgr need the same fix. A test should check that an empty selection yields an empty set. It should also check that the set's ids match getItemIds in order, for a static selection.